The sales invoice fields (invoice number, date, customer, totals and so on) are declared twice: once in the summary's invoice type and again in the parcelable detail model. Keeping these two copies in step by hand is error-prone. The fields should be declared once and shared by both types.

Today SalesInvoiceSummary.Invoice declares every header field (invoiceId, invoiceNumber, invoiceDate through totalAmount) plus a list of InvoiceLine. The detail parcel in app.feed.model declares the same header fields again. Its InvoiceLine also repeats the line fields. Adding a field in one place and not the other would silently drop data between the list and the detail screen.

I split Invoice into a base holding only the header fields and an Invoice subclass that adds lines. I don't let the detail class extend Invoice directly. It keeps its own `lines` list typed to its parcelable InvoiceLine, and inheriting Invoice's differently typed `lines` would hide that field and confuse callers. The detail class then extends the base, and its InvoiceLine extends the summary's line type. Invoice's public shape stays the same, so existing callers of Invoice are probably unaffected. The parcel write and read code in the detail class still needs a look to confirm it covers every inherited field. A round-trip test should write a fully populated detail to a Parcel, read it back, and check that every header and line field survives.